After a winning hand on the video poker screens, the player has no reliable way to take the win. The win panel closes and the ladder shows the prize, but the controls that come back are bet controls, not a collect and a gamble. On top of that, the low-cash warning can hide the transfer button, which these screens use as the win's collect. What is wanted is simple: whenever a win is pending, collect and gamble appear in place of start, and collect moves the win onto the table. When a new round starts, they go away again.

In this fragment, every point where a pending win becomes actionable calls setMaxBetEnabled(true). That covers the draw-panel states, the return from the win presentation, and the path after a pick. The round-start path calls setMaxBetEnabled(false) next to setBetControlEnabled(false) and setSpinEnabled(true). Judging by its name, that helper only toggles the max-bet control, so the collect (R.id.transfer) and the gamble never show up for the win. The card game fragment has the same pattern. A second cause is in the base class: setLowCashWarning calls setTransferVisible(show && ...), so whenever the warning clears, it hides the very button these screens need as their collect.

I'll add a protected setWinButtonsEnabled to BaseGameFragment2. When enabled, it calls updateTransferAndRisk(true) on the control holder; when disabled, it calls enableTransferAndRisk(). I'll swap it in at every setMaxBetEnabled call site in both card fragments, keeping the true/false values each site already passes. Fixing only one screen, or patching visibility locally in each fragment, would leave the two games out of step, so a single helper in the base class is the better choice. I'll also change setLowCashWarning so it only shows the transfer when cash is low and there is no unlimited cash, and never hides it. The conditional setBetControlEnabled(true) guarded by canCollectWin() stays as it is. So does setDrawButtonsDisabled(isPendingBonusMatch()), which keeps red and black disabled during a pending bonus match.

The journey test should play until a hand wins, then wait for the collect control to be shown and enabled. It should tap it and assert that paidAmount equals the table's money plus the win, with pendingAmount back to 0. Each test should then leave through the club logo and wait until no stacked fragment remains and the lobby's tab bar is back.